Two TextPaintParams objects count as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics and layout, so treating the two as interchangeable can let precomputed or cached text be reused with the wrong measurements. On API 21 and above, equality should also require the elegant-text-height setting to match.

The equality check in TextPaintParams compares break strategy and hyphenation frequency only from API 23 up. It compares text size, scale X and skew X, plus flags, on every level. Letter spacing and font feature settings are compared only when the API level is 21 or higher. Locales are compared after that, as a whole list from API 24 and as a single locale below it. Elegant text height is not compared at all. That is the gap: it is a paint property that changes glyph heights and line metrics, so two params that differ only in it would wrongly compare equal.

I'll add the isElegantTextHeight comparison inside the existing API 21 branch, next to letter spacing and font feature settings. That branch already groups the paint getters that exist only from 21 on, so no new version check is needed, and below 21 the condition still short-circuits on i < 21. I'll update the comment so that branch lists elegant text height too. I should check whether hashCode and toString cover the same fields and update them if not. A test should pin down that two params differing only in elegant text height are unequal on API 21 and above, and still equal below 21.